When a user taps 重新支付 on an unpaid travel order, the create page opens for that order, but it does not faithfully rebuild the order from the server. The user should see the same cars, travellers and luggage count in the summary (for example "经济5座 / 舒适7座：4人‧2行李"). They should see the same add-on services, such as child seats at their order price, and the same payable amount they were shown at submission. They should also be able to continue to payment. Otherwise they are asked to pay an amount or selection they cannot verify against what they ordered.

Today the create view model has two entry paths. One is a fresh trip handed over from the edit page's store. The other is `initialize(orderTravelNo = ..., entrySource = ...)`, which reloads an existing order for 重新支付. The existing test only covers the first path: it builds a quoted Tokyo trip, submits, and checks that the result asks for confirmation and that submitting ends. Nothing checks what a second `TravelOrderCreateViewModel` shows when it is opened from the returned `orderNo`. So the reload path can drift from what was submitted. Luggage and paid services in particular are probably not mapped back from the order detail.

I want the reloaded page to take its picture from the server order, not from whatever happens to sit in the shared store. The shared store would hide the bug, because the same `trip.store` still holds the edit-page state. I will make the order-detail loading fill in the cars, person counts, luggage list and selected car and personal services, with the prices taken from the order. Then `summaryText`, `additionalPriceLines`, `payableAmountCents` and `canContinuePayment` all come out of that loaded state. Recomputing prices from the current quote instead would risk a different amount than the one the user already agreed to.

For the test, the fixture first has to carry luggage at all. Right now `updateLuggage` gets only two adults and two children. I will add a `LuggageItem` of two 28-inch bags to `contactLuggageInfoListNew` and update the fixture's doc comment to match. The summary should then read "4人‧2行李". That pins that the bag count is the item quantity, not the number of list entries. The child-seat line should be 39000 cents, two seats at the order price. The payable amount must equal what the first page showed before submission. `canContinuePayment` must be true.

Edge cases to keep in mind: the reload is asynchronous, so the test waits until `isLoading` is false before asserting. The first scope is cancelled before the second model starts, so the reload must not depend on it. Other files, probably the order-detail mapping and the fake bridge serving the created order, need a look so the fake actually returns the luggage and services that were submitted.